When the driver's status changes while the app is open, the rider sees the status dialog. On the next resume, the same dialog appears a second time. The rider should see each status change once, and a repeat should not pop up after they return to the app.

In the messaging service, when the app is in the foreground I start a DriverStatusActivityDialog with the message and action extras. Otherwise I post a notification on the current-trip channel. The duplicate probably comes from a "app_status" preference. The check-app-status logic that runs on resume seems to read it and show the dialog for any non-zero value. Nothing here clears that value after the dialog has been shown directly. So the next resume shows the same status again.

The simplest fix is to reset "app_status" to 0 through PrefUtil right after startActivity, on the foreground branch only. The notification branch should keep the stored status, so that resuming from it still surfaces the dialog. I should confirm that the status value is written before this point and not after, or my reset could be overwritten. A test should cover two cases. A foreground message leaves "app_status" at 0 and no second dialog appears on resume. A background message leaves the stored value in place.